The export handler in StatsExportAction is hard to read because its local variables have meaningless names: path0, path0Name, file0, list0, instance and input say nothing about what they hold. Anyone maintaining the stats export has to trace each one to learn that one is the chosen path, one is the path with the suffix stripped, one is the output file, one is the controller's items, and the last two build a single output row. I want descriptive local names so the method reads at a glance. The export must behave exactly as it does today.

The method asks for a target path through AppFileChooser.choosePath. It drops the path if its parent is not a usable directory. Then it takes the absolute path string and strips a trailing suffix if one is there. It writes a header line built from a LinkedHashMap of entries. For each ActiveComponent from owner.controller.getItems() it writes one line: the name, three formatted ratios and the description, each falling back to an empty string when null. At the end it logs the file, builds a message from its parent directory and shows a yes/no confirm dialog. The logic is fine to follow. The local names are the problem.

Each variable gets a name that says what it holds. path0 becomes path, since it is the only Path the user picks. path0Name becomes basePath, because after the suffix is stripped it is the base that the suffix is added back to. file0 becomes file, the single output file. list0 becomes items, which matches the getItems() call it comes from. instance becomes row, because it gathers the cells of one output line. input becomes value, since it holds one cell's content before the null check. I keep iterator, entry, writer, entries, suffix, parentPath, message and confirm, because those names already fit.

I considered going further. I could pull row-building into a helper, or replace the repeated "value, then add with a null fallback" pairs with a small function. Either would change the method's structure, not just its names, and would make it harder to confirm that the output stays byte-for-byte the same. A rename-only pass is easy to check. A structural cleanup can follow later as its own step if it is wanted. For the same reason, every _s index, every format call and every string join stays exactly as it is.

I have to check that no new name clashes with something else in scope. path and file do not collide with any other local or parameter in this method. The type Path is still referred to by its type name, which Java keeps apart from the variable path. value and row are new inside the loop body. field is the existing array from ResultFrame.getHooks(), and I leave it and the checkNext logic that depends on it untouched. owner.controller is a field access, not a local, so it does not change. The try-with-resources still opens a FileWriter on the same File object. The log call and getParent() now take file instead of file0, so they report the same path as before.

Nothing outside this method should need to change, because all of these are locals. No public signature, field or message key moves. I should still compile after the rename to catch any use of an old name that I missed. That matters most for the String value, which is reassigned four times within one iteration.

Since the behavior is meant to stay the same, a test should pin down the output, not the names. Given a controller with a few items, one item with a null name and one with a null description, the written file should have the header line, then one line per item, with empty strings where a value is null. The file should sit at the chosen path with the suffix added once. A chosen path that already ends in the suffix must not get it twice. A test on the early returns, when controller is null or the chooser returns null, would confirm that no file is written.